The company home member view's social profile icon has no bind step for its values. Nothing wires the icon's click listener or loads the provider icon when a social profile is set. Callers need a way to store these values on the view and have them applied. Repeated updates should collapse into a single pending bind rather than running once each.

Today DragTargetUtils holds only formatting helpers, such as the rounding-to-string at its end. For CompanyHomeMemberBinding, the values socialProfile and onSocialProfileIconClick have nowhere to live and nothing applies them. Other rows already follow a pattern: a tag map on the root view, plus one shared "bindRunnable" that is removed and re-posted. That way pending binds collapse into one. I'll follow the same pattern. propertyMap goes through rootTagMap on binding.root. applyProperties builds its runnable once with getOrPut, so removeCallbacks matches the instance posted earlier.

The runnable always sets the click listener, which may be null to clear it. It loads the icon through ProfileEditorViews.loadSocialProfileIcon only when socialProfile casts to SocialProfileFragment. I post on the icon view itself, binding.view, rather than on the root. A test should check that two quick applyProperties calls bind once and that the latest map values win. It should also check that a null profile leaves the icon unloaded while its click listener is still set.